The adapter base class has a few naming problems that make it harder to read and maintain. The notifyWin parameters are written winprice and AdNetwork, which breaks Java camelCase and clashes with notifyLoss's winPrice. In getRevenuePrecision, a local that holds the price type is named precision, so it reads like the revenuePrecision field. The int overload of callbackError also keeps a one-use temporary. I want these cleaned up with no change in behaviour.

This is a readability cleanup. The class's behaviour has to stay exactly as it is. notifyWin has an empty body, so renaming its parameters to winPrice and adNetwork changes nothing at runtime. Java parameter names are not part of the method signature, so subclasses that override notifyWin still override it even if they keep their own names. Still, I'll check the adapter subclasses to confirm they only override and don't depend on the old spelling. In getRevenuePrecision, the local holds the value from getPriceType(), so I'll name it priceType. That way it can't be mixed up with the revenuePrecision field that the method assigns. I'm keeping the branch logic as it is: Manual gives "publisher_defined", Bidding or ClientBidding gives "exact", Auto gives "estimated", and Mediation or any other type leaves the field alone, as the comment says.

For the int overload of callbackError, I'll pass "" + code straight to the String overload. That gives the same string as the temporary did, so I'm not switching to String.valueOf. The string result is identical either way, and a smaller diff is easier to review.

No new tests are needed. The existing tests should still pass unchanged: the price-type-to-precision mapping, including that Mediation leaves the field as it was, and the int code arriving as the same decimal string. In the same spirit, the sibling InterstitialWebViewCloseMethod's invoke parameter becomes callContext to match its type.